The key-generation code in HtpSecurity gates its behaviour on bare API-level numbers (23, 24, 28). Readers must work out which Android releases these mean. The bare numbers also do not match the rest of the codebase, which is moving away from magic values. The version checks should name the Android release they refer to and behave exactly as they do now.

Right now the key-generation path compares Build.VERSION.SDK_INT against raw integers. At 23 and up it builds an EC KeyGenParameterSpec. At 24 and up it adds a 32-byte attestation challenge. At 28 and up it may request StrongBox when star is set. The comments explain each threshold, but the literals themselves carry no meaning. Lint also tends to flag them. I'll switch each comparison to the matching Build.VERSION_CODES constant: M for 23, N for 24 and P for 28. These are compile-time constants with the same values, so the behaviour cannot change, and any IDE can jump to their definitions. I'm not adding local constants of my own, because the platform already names these values.

The edge cases stay exactly the same. The comparisons remain >=, so a device on exactly API 23, 24 or 28 still takes the same branch. Below 23 nothing is generated, and loadCertChain still returns false. Other files get the same cleanup for version codes, billing product types and channel identifiers. For this file, a test only needs to confirm that key generation and the attestation-challenge and StrongBox branches fire at the same API levels as before.